The view binding for the match-video dialog hard-codes its layout and every child view ID as raw integers. These numbers are only valid for one particular build of the resource table. As soon as someone adds, removes or renames a resource, they can shift. The binding would then inflate the wrong layout or fail to find its views, and nothing would warn us at compile time. The binding should refer to the dialog's layout and views by their resource names, so it stays correct as resources change and is readable for whoever maintains it.

Right now `GiftPanelBinding.inflate` passes the literal 2131558561 to the inflater. `bind` walks a labelled `missingId` block, assigning integer literals to `id` before each `findChildViewById` call. It starts with a `ConstraintLayout`, then a `SafetySimpleDraweeView`, then a run of `ImageView`s and `TextView`s. If any lookup returns null, it breaks out with `id` still holding the value that failed. The logic itself is fine. The problem is that every value is a bare number tied to one snapshot of the generated resource table.

The cause is plain. Resource IDs are assigned at build time, and they are not stable across changes to the resource set. A literal like 2131362626 keeps compiling after the avatar view's ID moves. The lookup then quietly targets a different view or none at all. That failure is worse than a compile error. It shows up at runtime as a missing-view error, or as a `ClassCastException` if the number now lands on a view of the wrong type. The comment next to the content layout lookup already warns about that cast. Using `R.layout.*` and `R.id.*` turns all of this into symbols that the build checks.

I'll import `com.teltario.fjsh.R` and replace each literal with its named constant. The layout becomes `R.layout.dialog_match_video`. The IDs become `csl_content`, `iv_avatar`, `iv_close`, `iv_frame`, `iv_loading`, `iv_match_confirm`, `iv_shadow`, `iv_title`, `iv_video`, `tv_change`, `tv_confirm`, `tv_cost`, `tv_name` and `tv_real_name`, in the existing lookup order. I'm deliberately not restructuring `bind`. The labelled-break pattern, the field names and the order of lookups stay exactly as they are. That keeps the behaviour identical and means the "first missing view" that gets reported doesn't change. Each number has to be mapped to its name against the project's current generated R, not guessed. A useful cross-check is that the other bindings I'm converting in the same pass share several values with this one. 2131362169 is `csl_content`, 2131362641 is `iv_close`, 2131362702 is `iv_title` and 2131363580 is `tv_confirm`, so those mappings have to agree everywhere.

There are a few edge cases. The class name doesn't obviously match the layout it inflates, and that's unclear to me. So I'll trust the numeric mapping over the name and check that `dialog_match_video` really declares every one of these IDs with the expected view types. Otherwise a compile-correct reference can still fail at bind time. `csl_content` must still be a `ConstraintLayout` in that layout. `iv_avatar` must be the `SafetySimpleDraweeView` type. Whatever follows the last lookup probably reports the failing `id`, presumably by resource name. It keeps working unchanged, since `id` still holds the same value.

Beyond this file, the sibling bindings get the same treatment: `ImageTripleBinding`, `DraweeCardBinding`, `ItemDetailBinding` and the remaining ones. Each needs the R import and its layout and IDs named. I also need to confirm that `com.teltario.fjsh` is the package that actually owns these resources. If it isn't, the import resolves to the wrong R class, or to none.

A test should inflate the binding against the real layout and assert that every field is non-null and of the declared type. A second test should bind a root that lacks one of the views, say `tv_cost`, and check that the reported missing ID is that view's resource. That pins down the ordering of the lookups as well as the name mapping.